Several names in the emulator's screen-painting and SVG canvas code say something other than what the code does, and that trips up anyone reading it. The second screen cache, which holds the last frame drawn for the enlarged ("big") calculator screen, has an anonymous numbered name. The flag set when the face model is swapped reads like an action rather than a state. The canvas method that unconditionally marks the calculator healthy is named as if it inspected something. I want these renamed to say what they mean, consistently across the SVG and bitmap panes and the canvas class, with no change in behaviour.

The screen timer in this pane keeps two static byte arrays. `lastScreenBufData` caches the last normal screen image. `lastScreenBufData2` caches the last image passed to `s_bigcalcScreen`, and `compareAndCacheImage` checks it to decide whether to call `setScreenShotSVG` again. The "2" hides that the second array belongs to the big screen. In the initialization block for College, MV30X34 and MV30XPro, both arrays are sized to the model's `m_lcdbytes_len`, so the two caches are symmetric. A name that states the purpose, `lastBigScreenBufData`, makes that pairing clear.

The boolean `setFaceModel` is set to true in `doSetFaceModel` just before `setNewURL` and `init`. The `gvtBuildCompleted` listener then reads it, calls `revalidateSVGCanvas()` once, and clears it. It is really a pending-state marker meaning "the face model changed and the canvas needs revalidating". It also sits uncomfortably close to the method `doSetFaceModel`. `faceModelChanged` reads correctly at both the place that sets it and the place that checks it.

`checkHealth()` in the SVG canvas class only sets `m_healthy = true` under a class-level lock. It checks nothing. A caller reading `svgCanvas.checkHealth()` after key registration could easily assume some validation happens there. `markHealthy()` describes the actual effect. I'm renaming the method itself rather than wrapping it with a new name and keeping the old one, because a deprecated alias would only preserve the misleading name. That means every caller has to move too. I know of this pane's call after `registerKeys`. Other callers probably exist, and I need to search the project for each one, including anything reached through interfaces or reflection-style lookups.

The bitmap pane declares its own `lastScreenBufData2`, sized from `TIEmulator84.m_lcdbytes_len`, and uses it the same way in its `compareAndCacheImage` call before `setScreenShot`. Renaming it to match keeps the two panes parallel. These are separate static fields in separate classes, so the two renames don't interact. I'll still grep for any other references to `lastScreenBufData2`, whether through subclasses or a bare-name reference to `EmuPane`'s statics, and for `setFaceModel` used as a field rather than as part of a method name.

Edge cases are mostly about missing a reference. The statics are `protected`, so a subclass in another file could touch them. The build catches those. String-based references, such as test doubles or scripts naming `checkHealth`, won't be caught by the compiler and need a text search. Behaviour must stay the same. The initial sizes, 1920 here and `TIEmulator84.m_lcdbytes_len` in the bitmap pane, stay as they are. The re-sizing per model stays. The order of setting the flag, then loading the URL, then clearing it in the listener also stays.

For tests, a pure rename needs no new behaviour checks. The existing suites should compile and pass unchanged. If anything covers the screen timer, it should still show that an unchanged big-screen frame does not trigger `setScreenShotSVG` and a changed one does. A small check that `markHealthy()` leaves the canvas reporting healthy, and that a face-model change still revalidates once after the GVT build, would pin the semantics the new names promise.